The shared text-button label content refers to the types and calls it uses through short, unclear names (B_2, j0_2, o3_2, k_2, n_2, Ru.o and a method called l) instead of the Compose and Kotlin library names. This makes it hard to read, review or change. It should use the standard library types and calls directly, keeping exactly the same behaviour. Kind 0 shows the primary string in the primary button colour. Any other kind shows the secondary string in the secondary colour. Both use titleSmall. The neighbouring button and report content classes should be brought into line the same way.

Today the class implements an interface named o and puts its body in a method l that takes three Objects. It casts the first to j0_2 and the second to androidx.compose.runtime.o, and unboxes the third as the changed flags. It null-checks the scope through k_2.f with the "$this$TextButton" label. If (changed & 17) == 16 and composer.I() is true, it calls composer.W(). Otherwise it resolves a string, picks TextStyles.titleSmall and passes everything to o3_2.b with a long positional argument list. It returns n_2.a. The logic is simple, but every name hides what it stands for.

From the shape of the code the mapping is fairly clear. The three-argument interface is Function3, with l as its invoke. j0_2 is the RowScope receiver of a TextButton content lambda, and the runtime o is Composer. k_2.f matches Intrinsics.checkNotNullParameter. I() and W() are getSkipping() and skipToGroupEnd(), which fits the usual skip guard. o3_2.b is the material TextKt.Text overload that takes text, modifier, colour and the rest, ending in style, composer and the three flag ints. B_2 is TextStyle, and n_2.a is Unit.INSTANCE. I plan to switch each reference to the real library name rather than add local wrappers or helper methods named after the short forms. Java has no type aliases, so wrappers would only add a layer that still hides what is called. The sibling TextButtonContent classes and SalesReportContent are getting the same mapping, and using the library names directly keeps all of them consistent.

The key point is that nothing observable changes. In both branches, Text must get the same positional arguments: null modifier, the themed colour, the run of zero and null defaults, titleSmall in the style slot, and the trailing 0, 0, 65530. Those ints are the changed and default bitmasks, so shifting even one position would quietly change which parameters count as defaulted. The skip guard must stay (intValue & 17) == 16 combined with the skipping check, so it skips only when the flag pattern matches and the composer allows it. The string resource ids 2131951922 and 2131954381 and the colour helpers stay tied to their own branches.

Another subtle point is the switch on kind. The default branch reuses buttonScope, composer and intValue, which are declared in case 0. That compiles only because Java switch cases share scope. I keep that structure and update only the types of those declarations. I also adjust the comments that mention composer.I() so they match the new call names.

Whatever wraps these instances has to accept a Function3 instead of o. The comment on the shared instances mentions ButtonLambdas for this, and it probably needs the same update. I need to check every place in the project that still refers to o, l or the other short names. If any caller calls l directly, it now has to call invoke. The other TextButtonContent and report content classes are moving the same way, and I should confirm that they all resolve TextKt, RowScope and Composer from the same packages.

A test should pin the two visible outcomes. Composing kind 0 inside a TextButton shows the primary string in titleSmall with the primary button colour. Composing any other kind shows the secondary string with the secondary colour. A recomposition with unchanged input should still skip cleanly without emitting a second label. Together these cover the argument order, the branch selection and the skip guard.